The coin tab tests in CoinHomeTest block during setup until both the game gold and the mineral pot show their values. Tests that never touch the pot still depend on it loading. Each test should wait only for the values it actually uses.

Right now openCoinTab logs in and starts MainActivity. It then waits until tv_get_game_gold reads "20" and tv_get_mineral_gold reads "30", and settles for a second. Every test that opens the coin tab therefore depends on the mineral pot value arriving, even when it only checks game gold or the tip list. The pot value probably comes from a separate request, so coupling it into the shared helper makes those tests fragile and slower to get going.

I'll narrow the helper's condition to the game gold reading "20". In the test that collects the pot, I'll wait for the pot TextView to read "30" right after looking it up, before asserting it is enabled and clicking it. That keeps the guarantee where it matters. Any other test that reads the pot value still needs a check for its own wait. The test should still pin down that the pot shows 30 and is enabled before it is tapped.